The test sources for the funny_pumpkin mod carry imports that nothing uses. In one test class these are Level, CompoundTag, ClientLevel, Minecraft, FunnyPumpkinModVariables and ArrayList. Other test classes have the same problem with Player, ItemEntity and CandyGiverEntity. The imports cause compiler and IDE warnings and make it harder to see what each test really depends on. The tests should import only what they use, and their behaviour should not change.

This test class imports Level, CompoundTag, ClientLevel, Minecraft, FunnyPumpkinModVariables and ArrayList. As far as I can tell, none of them is referenced in the class body anymore. They are probably left over from tests that once touched client-side levels, saved NBT or the mod's variable network class. The client imports matter most. ClientLevel and Minecraft are client-only, which is awkward in a test that otherwise works with server and common types such as MinecraftServer and GameRules. The imports I still need include List, GameRules, ItemStack, the registries and the mod init classes. Before deleting anything I will search the file for each simple name to make sure it is really unused.

I am only removing imports, not switching to wildcard imports or reordering the block, so the change stays small and easy to review. The same cleanup covers two other test files: one drops Player, and WorldTest drops ItemEntity and CandyGiverEntity. No new test is needed. What matters is that the test sources still compile and the existing suite passes unchanged, which confirms that none of the removed names was in use.